The profile screen stores a refresh callback in a static field that lives on after the activity is destroyed. This keeps the dead activity and its views in memory, and it can trigger a refresh against a finished screen. The callback should be cleared when this screen goes away. It should not clear a callback installed by a newer instance.

Right now onCreate assigns an anonymous RefreshListener to the static MyProfileActivity.refreshListener. That listener captures the activity, its myInfoAsyPost and its context, and nothing ever resets the field. After the activity finishes, the static field still points at it. The comment above the field says callers null-check it before use, so setting it to null is a valid "no screen" state they already handle. I also need to check that those callers really do this.

The plain approach is to null the field in onDestroy. But a second instance can exist, for example when a new instance is started while an old one is finishing, where the new onCreate runs before the old onDestroy, or when the screen is opened twice. In that case the old instance would wipe the new instance's listener. So each instance keeps its own listener in an instance field and only clears the static field if it still holds that same object. A test should cover two things: destroying the only instance leaves the static field null, and destroying an older instance after a newer one has registered leaves the newer listener in place.